The stream chat request decodes its response into a local model whose field names and per-chat status do not match what the server sends, so the chat tabs cannot rely on it. Stream chat info should come through the shared business chat model, with every listed chat treated as active.

Today `ChatRestStore.getStreamChatInfo` and `RestApi` return a local `ChatServerInfo`. Its chat type and active status are plain strings, and `StreamChatInfoMapper` matches them by name, falling back to BUSINESS and UNDEFINED. The server's payload has a `chat_list` of chats with no `active_status`, so this local shape does not fit it. I will switch the store and `RestApi` to the shared `StreamChatInfoModel`, whose chat type is already an enum. The store keeps its existing behaviour of logging a failure and rethrowing it.

In the mapper, `StreamChatType.valueOf(chat.type.name)` replaces the lenient string matching. This relies on `StreamChatTypeModel` and `StreamChatType` naming the same constants, which I still need to check, because a mismatch would throw. A chat the server lists is mapped as ACTIVE. The mapper becomes internal. Any other users of `ChatServerInfo` need a look before it is dropped. The tests should pin down that a PREMIUM_PACK chat maps to the domain type with ACTIVE status, and that a real `chat_list` JSON body reaches the coach tab.